The Moshi JSON adapters for the API and error models override toJson without declaring the IOException that the writer can raise. As a result they do not compile against JsonAdapter's signature, or they hide failures. The toJson signatures should match the base contract so that I/O errors propagate to callers and the build succeeds.

In LocationVOJsonAdapter, toJson takes a JsonWriter and a LocationVO, checks the writer for null through Intrinsics.checkNotNullParameter, rejects a null value, and hands each property to its nullable adapter. None of that changes. The only problem is the signature. JsonAdapter.toJson declares IOException, and the JsonWriter calls inside the method can throw it. In Java that checked exception has to be declared. Wrapping it in try/catch would either swallow real write failures or force them into unchecked exceptions, which breaks what Moshi callers expect. The simplest fix is to add throws IOException and import java.io.IOException.

The same mismatch shows up in the sibling adapters: DialogVO, ErrorResponse, AnalyticsResponse, DeleteAccountRequest, DeleteAccountResponse, ExternUserRequest, ExternUserResponse, CheckTierPricingRequest, CheckTierPricingResponse, ActionVO, MediktorError and MediktorError.Error. They all get the identical change. Any other callers of these adapters probably already handle IOException, but that still needs a look. A test should serialize a LocationVO through a writer that fails and assert that the IOException reaches the caller.